The settings repository has grown into a catch-all class with a member for nearly every preference. Single-purpose preference reads and writes should live outside it, beside the code that uses them. The goal is a smaller, easier-to-maintain class with no change in app behaviour.

Right now `loadStartupConfigBlock` reads the discover-interfaces setting through `settingsRepository.discoverInterfacesEnabledFlow`, a member of the repository. The battery profile three lines above is already read with a standalone flow built from `settingsRepository.dataStore.data`. I am making the discover-interfaces read follow that pattern, so the repository member can go away. The same slimming happens elsewhere. Notification preference flows and the last-propagation-node clear move to direct `dataStore` access. The telemetry collector save becomes an extension next to `TelemetryCollectorManager`. `getActiveIdentitySync` is now imported from `network.columba.app.data.repository` here and in service classes, so it is probably an extension now rather than a member. I still need to confirm how it is used in this file.

The main risk is default values. The standalone flow has to use the same key and the same fallback, when the preference is unset, as the old property did. Otherwise a fresh install would start up with a different discovery setting. The reads stay parallel inside `coroutineScope` via `async`, which this refactor leaves untouched. A test should pin down that the startup config returns the same discover-interfaces value whether the preference is true, false or absent.